When the movie detail screen is recreated, for example after a rotation, it loses its movie and comes back empty, or fails to come back. The screen should still show the same movie's details, with the same title, after recreation. Users rotate the device all the time.

Today MovieDetailFragment has only a constructor that takes a Context and a Movie. When the system re-creates the fragment after the activity restarts, it needs a no-argument constructor. Even with one, mMovie would be null, because nothing restores it. The movie already sits in the screen's intent under XxMovieActivity.MOVIE_TAG. So I'll add an empty public constructor and have onAttach read mMovie from activity.getIntent(). That works for a fresh attach and for a recreated one. I prefer this to fragment arguments or saved state because the intent survives recreation anyway. The list fragments need the same no-argument constructor and should take their context from getActivity().

In the activity test I'll build XxMovieActivity with the tapMovie(0) intent, set it up, call recreate() on the ActivityController, and assert that the title view still reads 甲片.